The smoke statistics class no longer fits the Minecraft setup the rest of the mod is built against. It still uses the old resource-id type, along with a handful of opaque member names for the custom-stat registry, awarding a stat, reading a player's stats and the default formatter. Surrounding code uses Identifier and readable names, so this class stands out and probably breaks the build. The four stats (cigarettes smoked, cigars smoked, puffs taken, butts flicked) should still register, show up among the custom stats and be awarded to players as before.

This class registers four custom stats through Services.REGISTRY: cigarettes smoked, cigars smoked, puffs taken and butts flicked. Each registered value is simply the id from HaveASmoke.id. The award method only acts on a ServerPlayer. It awards one of the stat and then reads the player's value back, so the returned number already includes the one just given. Any other entity gets 0. The private stat helper turns an id supplier into a Stat by looking it up in the custom stat type with the default formatter. Everything is typed on ResourceLocation, and the calls go through odd names: f_256771_ for the registry, m_36246_ for awarding, m_8951_ and m_13015_ for reading the value, f_12988_, m_12899_ and f_12873_ for the lookup and formatter. What those names point to is unclear, and they don't match how the neighbouring code talks to Minecraft. The start classes use Identifier, and they and the particle and component registrations all use plain names like BuiltInRegistries.PARTICLE_TYPE.

The fix is a straight translation. I swap ResourceLocation for Identifier in every signature, field and in the ALL list. I register against BuiltInRegistries.CUSTOM_STAT and award with awardStat. I read the value with getStats().getValue and look the stat up with Stats.CUSTOM.get(id, StatFormatter.DEFAULT).

I could also reshape things while I'm here, for example by caching the Stat objects or registering through Registry.register directly. I'd rather not. The other registrations all go through Services.REGISTRY with a supplier, so staying on that path keeps this class loader-neutral like its siblings. Keeping the per-call lookup also keeps behaviour identical; the point is to compile against the current names, not to change how stats are resolved.

Some behaviour has to survive the rename. The order inside award still matters, because the returned value must be read after awarding. Non-player entities must still get 0. smoked still has to map CIGAR to CIGARS_SMOKED and every other kind to CIGARETTES_SMOKED. The ALL list still has to hold all four suppliers, because createStats only builds what is listed there. Outside this class, HaveASmoke.id has to return an Identifier now, and I need to check that. Callers that pass a Supplier<ResourceLocation> into award or hold the result of smoked probably need the same type change.

A test should run the start registration and then check two things. First, all four paths appear both in the custom-stat registry under the mod's namespace and among Stats.CUSTOM, which the Registered printer walks. Second, awarding a stat to a server player twice returns 1 and then 2. It should also pin down that a non-player entity gets 0, and that smoked picks the cigar stat only for CIGAR.